When an ad's picture path points to a file that cannot be decoded (missing, corrupt, or not an image), binding the interstitial controls probably fails while rounding the icon. Binding should still complete and leave the icon empty, so one bad file does not break the interstitial.

Today bindAdData sets the title from getBrand, then, if getOpenUrl is non-empty, decodes that path with BitmapFactory.decodeFile and AdRequest.getDecodeOptions. It goes straight on to compute a 30 dp corner radius with AdRequest.dpToPx and to crop and round the result. decodeFile returns null for a file it cannot decode, and nothing checks for that. The rounding step probably dereferences the bitmap, so a bad file most likely ends in a NullPointerException during binding.

I plan to check for null right after decoding and return early. That leaves the icon view untouched and skips the radius and crop work entirely. I could wrap only the rounding in a conditional instead. But a return keeps the existing flow flat, and the text is already bound before this point. I still need to look at whether anything in bindAdData comes after the icon block, because a return would skip it. If something does, I would guard the icon block instead. I will also update the doc comment to say the icon is set only when the file decodes. A test should bind an ad whose open URL names an undecodable file and check that no exception is thrown, the title is set, and the icon stays empty.